Several Robolectric tests each register the recording analytics tracker by hand, loading a Koin module that binds AnalyticsTracker to their RecordingTracker. The boilerplate is repeated in many places and easy to get slightly wrong. Each test should plug in its tracker with one call instead.

Right now CreateBotWizardTest's setUp loads one Koin module that binds AnalyticsTracker to the test's RecordingTracker and also registers the Chat destination factory under TypeQualifier(Chat::class). FeedbackDialogTest, MessageReactionAndEditTest, SubscriptionSyncTest and ScheduledNotificationTest do the same tracker binding, and each of them imports AnalyticsTracker only for that. I want RecordingTracker to install itself, so each test just calls tracker.install() and the Koin wiring for the tracker lives in one place. Once that exists, CreateBotWizardTest keeps only the Chat-to-PlainTab binding in its own module, and the AnalyticsTracker import goes.

Ordering needs care. I call install() before skipOnboarding(), the same point the old module load happened, so anything onboarding records still lands in the tracker. install() probably has to override any existing AnalyticsTracker definition the way loadKoinModules did, and that is worth checking. The wizard tests that assert on tracker events should keep passing unchanged, and they are what pins this down.